The sale form's layout-node emission block still refers to the project's own node helpers: UiNodeProperties for the constructor and the setters, typed as NodeFactory and NodeSetter. Other screens are moving to the Compose UI node companion, ComposeUiNode.Companion, for the same purpose. The sale form should use it too, so node creation and setter application go through one shared definition across the app. The emitted structure and its behaviour must stay exactly as they are.

Today this block reads the compound key hash, the current local map and the materialized fill modifier. It then opens a reusable node and either creates it with the UiNodeProperties constructor when inserting or reuses it. After that it applies the measure policy, local map, composite key hash and modifier through UiNodeProperties setters. The key hash goes through ComposeHelpers.applyKeyHash only when inserting or when the remembered value differs. The existing comments say endGroup(true) at the end of the branch must stay paired with startReusableNode. The need is not a bug but a mismatch: sibling files such as CashDetailScreens, FormComponents and GuideFormRenderer are moving from their local node helpers to androidx.compose.ui.node.ComposeUiNode.Companion.

I swap the three node imports for the single ComposeUiNode import. Each UiNodeProperties reference becomes the matching ComposeUiNode.Companion member, keeping the same member names in this file: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The local variables nodeFactory and setKeyHash are retyped to ComposeUiNode.Companion. I could keep thin local aliases, but that would leave two definitions of the node helpers, which is what the sibling files are removing. The control flow stays untouched: the inserting check, the rememberedValue comparison, the order of the setters, and the pairing with endGroup.

Other users of NodeFactory, NodeSetter and UiNodeProperties still need a look so that nothing unmigrated breaks once the old types go. I also need to confirm that ComposeHelpers.applyKeyHash accepts the new setter type. A test should render the sale form both on first composition and on recomposition. It should check that the box node is created once and reused after that, and that the modifier, measure policy and key hash are still applied.